The HTTP response callbacks in UserLikeActivity and the other activities and fragments name their parameters `i` or `arg0`…`arg3`. Readers can't tell at a glance which value is the status code. Give them meaningful names across these handlers so the callbacks read clearly and consistently.

In UserLikeActivity the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with the first parameter named `i`. onSuccess builds a String from `bytes` and hands it to parseScrollPageData. onFailure shows the connect_net_error message and then undoes the page step. Neither body reads `i`. So I can rename it to `statusCode` without touching any logic. It is a purely local rename, and since the override signature keeps the same types, the overriding is unaffected.

The same pattern appears elsewhere. SettingFragment's failure toast actually uses `i`, so I have to rename that use too, or it won't compile. ProviderContentActivity's `arg0`–`arg3` become statusCode, headers, responseBody, error. ClassifyItemActivity gets the same treatment. Other handlers across the project probably need a look for the same naming. There is no behaviour to test beyond a clean build and the existing flows still working.